Several names in the main editor activity and its permission requester say nothing about what they do. The shared border settings field is called inPlace. The background setter is setBackgroundColor2, as if a second version existed. The permission requester's callbacks are single letters (f, g, h), and the call that starts the request is i(). Anyone reading or calling this code has to guess at its meaning. I want these renamed to clear, descriptive names, with every caller and test updated to match and no change in behaviour.

In MainActivity, the field inPlace holds BorderSettings.current. Every GL filter setup reads its scaleX and scaleY from it, setMargin writes the computed scale back into it, and setRadius stores the corner radius there, capping it at 3.0. The name inPlace hides all of this. I'll call it borderSettings, because that is its type and that is how the comments already describe it ("the shared border settings"). The field stays private, so renaming it touches only this file.

setBackgroundColor2 is public and called from other places. ColorAdapter calls it when a swatch is picked, MainScreenRunnable calls it when it restores the saved color, ColorPickerFragment calls it from its OK button, and EditorControlsTest calls it in a test. The "2" was probably there to avoid clashing with View.setBackgroundColor. MainActivity is an AppCompatActivity, though, and not a View, so I don't expect a real conflict. The plain name setBackgroundColor(color: Int) reads better, and the body stays as it is. I still need to check that no Activity superclass declares a setBackgroundColor(Int) that this would accidentally override or hide. Every call site has to change in the same pass, or the build breaks.

The permission requester uses single-letter names: f, g, h for the granted, denied and permanently-denied callbacks, and i() to start the request. The call site in MainActivity already sets all three callbacks before starting the request, and its comment explains why, so a fast answer can't arrive before the handlers are in place. I'll rename these to onGranted, onDenied, onPermanentlyDenied and request(), and keep that ordering exactly. PermissionDeniedCallback calls requester.i() for its retry button, so it moves to request() too. The renaming inside MultiplePermissionsRequester itself is the other half of this work. I also need to search the project for any other caller of those members, since other activities may use the same requester.

I considered adding wrappers or deprecated aliases under the old names so callers could move over gradually. Every caller is in this project, though, and the old names have no value worth keeping, so a direct rename is cleaner and leaves no dead names behind. Nothing about behaviour changes: the same objects, the same order of assignments, and the same math in setMargin and setRadius.

For tests, the existing EditorControlsTest case covers what matters once it calls the new name. It checks that a radius of 4 shows "100" and stores 3 in BorderSettings.current.cornerRadius. It checks that setBackgroundColor with 0x80FF0000 saves "#FF0000" and puts 128/255 in the alpha channel of the transform. Those assertions should pass unchanged, which confirms the rename kept behaviour intact. A test of the permission flow, if one exists, should check that request() calls onGranted after a grant and that retrying from the denied dialog asks again.